Version checks throughout the app compare Build.VERSION.SDK_INT against bare integers such as 18 or 20. Readers must recall which Android release each number means, which makes these branches easy to misread. Each check should name its release while behaving exactly as before.

In OuterListView, flingList calls fling when SDK_INT is above 20 and falls back to flingLegacy otherwise. scrollListByOffset calls scrollListBy when SDK_INT is above 18 and otherwise calls trackMotionScrollCompat with the negated value. Both thresholds are magic numbers. The same pattern runs through the preference classes, activities and views that change with this one. I want each literal replaced by the Build.VERSION_CODES constant of the same value: 20 becomes KITKAT_WATCH and 18 becomes JELLY_BEAN_MR2.

I keep every operator exactly as written. Flipping "> 20" into ">= LOLLIPOP" would read more naturally, but that mixes a cleanup with a logic rewrite and invites off-by-one slips. A straight value-for-value swap keeps every branch identical. The only risk is picking a constant whose value differs from the literal, so each mapping needs checking against its number. Nothing behavioural changes, so no new test is needed. Any existing test should still show fling on API 21 and above, flingLegacy on 20 and below, and scrollListBy only from 19.